Two kinds of slightly malformed Paiwangluo hand histories come out wrong. When a hand has no "Set dealer" line, the small blind's post is lost. When the "Total Pot" line is missing, the showdown section runs past the summary's win lines and the hand's results are lost. The parser should keep blinds and winnings correct in both cases.

The Paiwangluo parser seems to assume a fixed order of lines. After the header it skips one line, expecting "Dealer : Set dealer [6]". If that line is absent, the skipped line is the small blind's post, so the small blind's 5 never counts. In the same way, the showdown reading apparently loops until it meets "Total Pot". Without that marker it runs into the summary and swallows the win lines it should have stopped at. The fix is to test what each line says instead of consuming it by position. The dealer line is skipped only when it really starts with "Dealer : Set dealer". The showdown loop also stops at the summary's own markers, not only at "Total Pot". I would rather guard each of these reads than rewrite the parser.

Both tests start from the existing sample. One strips the dealer line and checks that Small Blind takes -5 and Hero 410. The other strips "Total Pot($9.05)" and checks that exactly one hand comes back, with Hero at 410 and Big Blind at -450.